The invite dialog is registered in the fragment manager under the tag "missiles", which says nothing about what it is. The home screen, the profile button and the tests all look it up by that string. It should be registered under a descriptive name. Nearby code in the home activity should also be tidied, since the fully qualified Intent parameters and the empty-then-else branch make it harder to read.

Right now showInviteDialogIfNeeded shows InviteDialogFragment with the tag "missiles", and a comment explains what that unclear string means. The profile screen's open-invite button uses the same tag, and ScreensTest and HomeActivityTest find the dialog with findFragmentByTag("missiles"). I'm renaming the tag to "inviteDialog" so it explains itself and the comment can go. Every show and lookup has to change together; a test still using the old string would get null and fail. It would be worth grepping the project for any other "missiles" uses. The test in HomeActivityTest already checks that the fragment is an InviteDialogFragment and is showing, so it pins the rename down once it uses the new tag.

While I'm here, onActivityResult and sendLocalBroadcastNotificationIfFBLikeViewIsTapped spell out android.content.Intent. If Intent isn't already imported in this file, I need to add the import. In the observer update, the giftStoreFilterButtonObservation check has an empty if-branch followed by else. I'll turn it into a single != null check. Maps without the key still leave the button alone, and "gifts" still shows it. In the profile fragment, the view-model method areInviteDialogPointsAlreadySaved actually returns arePointsNotYetSavedForInviteDialog. I'll rename it and fix its comment to match, without changing behavior.